In the shop screen, clicking the search box can trigger a category button instead. This happens when a button has been scrolled out of the category strip's visible area but its scrolled hit area still lies under the click. Clicks outside the strip's visible region should never select a category, so the search box gets focus and typing filters the list.

The category click loop in ShopScreen shifts mouseX by categoryScrollOffset and tests the shifted value against each entry in categoryBtnPositions, along with a plain mouseY range. Nothing checks that the raw pointer is actually inside the strip's viewport. Once the strip scrolls, a button pushed past its left or right edge keeps a hit box in scrolled coordinates. That box can line up with whatever is drawn next to the strip, probably the search box, so a click meant for the search field switches category and the event never reaches the search box.

The fix is to require mouseX to lie between categoryScrollX and categoryScrollX + categoryScrollWidth, both inclusive, before the adjusted-coordinate test runs. Buttons that are partly visible still respond on their visible part. I'm checking the raw mouseX against the viewport rather than changing the stored positions, because the offset math is correct inside the viewport. I'll probably also confirm that drawing is clipped to the same bounds. A test should click the search box, type "awp", and expect one matching item, not a category switch.